The helper that works out which SKU group matches the current selection is exposed as `i_2.t`. That name says nothing about what it does. It is called from the bottom SKU popup and from several detail-page handlers, so anyone reading those call sites has to jump to the helper to understand it. The helper should have a descriptive name, with every caller updated and behaviour left exactly as it is.

Today `BottomSkuPopupView` calls `i_2.t(data.skuViewData)` in two places. One is the size-selection adaptation path, reached when no group is selected yet and a size is checked or there is only one SKU item. The other is `selectSku`. Both take the result as the selected group when it is non-null. The detail-page fragment handlers, the banner and image page listeners, and `DetailViewHelper` call the same helper on `skuViewMainBean`. The name `i_2.t` is unclear, and every reader has to look up what it returns. I will rename the class to `SkuSelectionUtil` and the method to `findSelectedSkuGroup`. That keeps the existing package, so only imports and call sites change and nothing moves between modules.

This is a pure rename. Null handling, the `isAvailable` check and the fallback to the attribute's own button must stay as they are. Some callers use the fully qualified name instead of an import, so I need to search for those too. The two listeners that also import `e_2` only for banner log strings can build those strings inline with `StringBuilder`, keeping the same text and order. A test should confirm that the same group, or null, comes back for a given SKU view as before.